The onboarding test builds an emulated primary storage volume and registers it with the shadowed StorageManager right inside one test. New tests for the folder-permission screen need that same volume, because the folder picker starts from the primary volume. The setup should be shared so that it is not copied into each test.

Today the onboarding test builds the volume itself, before it launches PermissionActivity. It uses Robolectric's StorageVolumeBuilder for an "emulated", primary, mounted volume at the external storage directory, labelled "Internal storage" and owned by uid 0. It then adds the volume to the shadow of the StorageManager. The new side-screens test opens FolderPermissionActivity and drives the document-tree picker. That needs the same volume, since the picker starts from the device's primary volume. Pasting three lines of builder code into a second test would let the two copies drift apart.

I'll move the construction into a top-level helper in the shared test utilities, next to mediaFile and backup, with a short doc comment on why it exists. The onboarding test then just calls it. Its behaviour stays the same, so it should still pass unchanged. The helper refers to UserHandle by its short name, so that file probably needs the import. I should check that.